The popup on JMarketView that holds the one-time feature guides is named `optionPopup`, and its click handling is named for the market options too. Those names hide what the popup is for. It shows the block, trend, K-line, any-screen and option guides. Rename the field and its click handling so they say "guide", and keep the guides behaving as they do now: each shows once until tapped, and the any-screen guide keeps coming back.

Today `showGuide(option)` builds a view from NewGuideViewFactory and wraps it in a full-screen PopupWindow stored in `optionPopup`. It attaches a MarketOptionClickListener and returns early when the option's seen flag is set or when a guide is already showing. The name suggests the options set-up screens, not the guides. I am renaming the field to `guidePopup`. I am also replacing the listener with a GuideClickListener, which acts only while `guidePopup` is showing. For options 1, 2, 3 and 5 it sets guideBlock, guideTrend, guideKline or guideOption on MarketSettingsStore and saves. For any other option, 4 included, it only dismisses. Because option 4 has no flag, the any-screen guide keeps reappearing. The field is public and the tests reach into it, so it is worth confirming whether anything else refers to `optionPopup` or to the old listener.

The tests need the same rename. In this test class, the block-guide test checks that the popup shows a NewGuideBlockView. A click must dismiss it and store 1 under "newGuiideBlock" in the "market129" preferences, and a second focus change must not show it again. The loop over options 1 to 5 checks each view's class, that it dismisses, and that the flag is saved for every option except 4, which must show again. ContractPageTest gets the same rename for the trend and K-line guides.